The config repository's URL getters (live stream, on-demand prefix, Shoutcast live stream, live cam) are declared or inferred as nullable, even though each always has a fallback. Callers must null-check or force-unwrap a value that in practice is always there. These getters should return non-null Strings so that code using the URLs, such as players and the live cam, can use them directly.

Today each getter reads SharedPreferences.getString with a non-null default. That is LIVE_URL, LIVE_URL_SHOUTCAST, LIVE_CAM_FALLBACK, or the on_demand_stream_url_pre string resource. Because the platform signature is nullable, Kotlin types the results as String?. getLiveUrl has no declared type and so is platform-typed or inferred nullable. The others are explicitly String?. The comment says the built-in fallback is used until loadConfig stores a non-empty server. So a null would only show up if null were written under one of these keys. I need to check that loadConfig never puts a null or removes a key in a way that breaks this assumption.

I am narrowing the return types to String and asserting with !! at the SharedPreferences boundary. Adding ?: fallback to each getter would repeat the default for no gain, because getString already returns it when the key is absent. The interface these methods override probably declares them as String? and has to change to String as well. Callers that use ?., ?: or their own !! on these values should be simplified, and I need to look at them. A test should pin down three cases. First, with empty prefs each getter returns its fallback constant, or the resource string for getOnDemandPreUrl. Second, after a value is stored, that value is returned. Third, getPlayerPromotionInterval still defaults to 20.